The main activity hosting the web page leaks and misbehaves in several places. Cancelling the head-picture flow also pops up the exit dialog. If the camera fails to launch, the page waits forever for a result. Cursors and image file streams are left open. The GPS task and location listener keep running after the activity is destroyed. The WebView also accepts mixed HTTP/HTTPS content. I want each of these fixed so that cancel and failure paths report back to the page, resources are released, and nothing outlives the activity.

The handler's switch in handleMessage is the first thing I have to fix. The HEAD_CALLBACKCANCLE case calls picCancleCallback() and has no break, so control falls into EXIT_ACTION and calls showDialog(EXIT_DIALOG). A user who cancels choosing a head picture gets asked whether to exit the app. This is plainly an accidental fall-through, and adding the break is the whole fix. Nothing else in that switch seems to depend on it.

The camera launch runs in a background thread, and its catch block is empty. If creating the output file or starting the capture intent throws, the page's JavaScript gets no callback of any kind. The cancel callback already exists for the case where the user backs out, so I reuse it here: the page sees a failure the same way it sees a cancel. Because the exception is caught on a worker thread and the callback most likely touches the WebView, I post it through runOnUiThread rather than calling it directly. I also print the stack trace so the failure shows up in logs.

Next are the resource leaks. In onActivityResult, the gallery path query reads one column from a cursor and never closes it, so I close it right after reading the path. The four places that base64-encode a picture each pass a freshly opened stream to BitmapFactory.decodeStream and then drop it. Those four are the camera output URI, the FaceActivity head file, a plain file path, and a content-resolver URI. Rather than wrap each call in its own try/finally, I add one small static helper that decodes and closes in a finally. It checks for null first, because openInputStream on a content URI may return null. Each call site stays a one-line swap, and the surrounding catch blocks already handle IOException, so the helper's throws clause fits. getSmallBitmap decodes by path rather than by stream, so it needs no change.

In the network AsyncTask, the catch around CmsNetWork.httpPost only prints the trace. I set resault to null there so that a failed request clearly yields no result, and no earlier value is carried into the post-execute handling. I still need to check how onPostExecute treats null, but it probably already handles a missing response.

onDestroy currently dismisses the progress dialog and frees the ID-card engine. It leaves the getGPSTask runnable queued on mMainHandler and the locationListener registered with lm. Either one can call back into a dead activity and hold it in memory. I remove both, guarding each field with a null check, since neither is guaranteed to be set up if the activity is torn down early. Separately, on API 21 and above I switch the mixed content mode from always allow to never allow, so HTTPS pages cannot pull in plain HTTP subresources. I need to confirm that the pages we load don't rely on such resources.

For tests, I want to pin down four things. First, sending HEAD_CALLBACKCANCLE invokes the cancel callback and does not show the exit dialog. Second, a forced exception during camera launch leads to exactly one cancel callback on the main thread. Third, after encoding, the stream passed to the helper is closed, including when decoding returns null. Fourth, after onDestroy, no pending getGPSTask remains on the handler and the listener is no longer registered.